The well design panel still relies on a chart-panel method for setting log ranges that the plain JFreeChart ChartPanel does not have. As we move to the stock chart library, restoring the last applied depth range when the well design is shown must still work.

When the well design is shown, the code reads `lastAppliedRange` from `log_Master_Panel`. If that range is non-null and its lower bound is below its upper bound, the code sets it on the plot's range axis and then calls `setLogRanges` directly on `wellCP`. That call probably depends on an extension of ChartPanel itself, which a stock ChartPanel lacks. `CompareResultChartPanel` has the same problem: it calls `setLogRanges` on a component it only knows to be a plain ChartPanel.

Casting each panel to our own subclass would fail for panels that are not of that type. I prefer a static helper on `ResizableChartPanel` that takes any ChartPanel plus the two bounds, and routing every caller through it. I still need to check what the helper should do for a panel that is not a `ResizableChartPanel`. The null and ordering guard around the call stays as it is. A test should check two things. After showing the design, both the axis range and the log ranges equal `lastAppliedRange`. A null or inverted range applies nothing.